On the material page, tapping the like or favourite control on an opinion row does nothing. No request reaches the server and the row never changes. The taps should work like a toggle. A signed-in user's like tap should flip the like, and the favourite tap should flip the favourite. Each should be sent to the server, and the row should show the new state. A second tap should undo the first. A signed-out user who taps like or favourite should be taken to login.

In `OpinionActionHandler`, the like and favourite branches (kinds 0 and 1) only check the view and return `unit`. The calls that would act are commented out: `ActionLauncher.launch` for the like and `AccountScreensKt.showOpinion` for the favourite. The report branch is the only one that does anything. The commented like call also passed kind 1 to `OpinionVoteAction`. There, kind 0 is the like and any other kind is the favourite, so restoring it as written would turn a like tap into a favourite.

For the like, I inline what the launcher meant. If `UserSessionManager.isLoggedIn()` is true, I invoke `OpinionVoteAction` with kind 0 and the inverse of `getLiked()`. Otherwise I call `FragmentUtils.navigateToLogin()`. That action posts `LikeChangedEvent` before sending, so the row updates at once. For the favourite, I call `RepoOpinionKt.favorite` with the inverse of `getFavorited()` rather than routing through `OpinionVoteAction`'s favourite branch. As I understand it, `favorite` already covers the signed-out case by going to login. It also sends PUT /z/v1/favorites and posts `RxFavoriteOpinion` once answered. I should re-read it to confirm both before relying on them.

Other code has to change with this. `OpinionVoteAction` needs to send through `Diagon.putLikeOpinion` and `putFavoriteOpinion`, and post `RxFavoriteOpinion`. The material view model needs a consumer that updates the favourite flag and count in both opinion lists. A Robolectric test with a local HTTP server should sign in and open a material page with two opinions. It should tap like and favourite on the first row, then assert both that the request path was hit and that the row's view shows the toggled state.